The reactive calls in the biometric decryption classes, and in several other places, use single-letter method names such as emitter.b, emitter.a, emitter.d, o_2.h and o_2.m. Readers cannot tell which call emits a value, which completes the stream and which signals an error, and the KDoc comments carry the same cryptic names. These calls should use the usual descriptive reactive names so the code can be read and reviewed, with no change in behaviour.

In MapBiometricDecryption today, onCancelled and onFailed each push one DecryptMapResult (CANCELED or FAILED, with a null map) through emitter.b and do not complete. onSucceeded pushes AUTHENTICATED with the decoded map, which may be empty, then calls emitter.a to complete. The companion factory builds the stream with o_2.h and, if construction throws, returns o_2.m(error). Nothing is wrong with the logic. The trouble is that b, a, h and m say nothing about what they do. I will switch to onNext, onComplete, create and error, and fix the KDoc that mentions emitter.a(). I prefer a direct rename over adding extension aliases on top of the short names, because aliases would keep two vocabularies in use and add indirection. The receiver types p_2 and o_2 keep their unclear names. I still need to check that those types expose the descriptive members.

The same rename has to reach the Value and Aes variants (including emitter.d becoming onError), the cell adapters' click relays, ScanResultRelay, the subject in BankSectionRepository along with its doOnSuccess callbacks, merge in the scanning fragment, and filter in PinConfirmPresenter. The other files that change also need a look.

The emission sequences must stay exactly as they are. In the RSA variants a cancel emits without completing, while in the AES variant it still completes. Tests should pin down several things. Success emits AUTHENTICATED and then completes. An empty request map still yields AUTHENTICATED with an empty map. A FAILED result leaves the stream open. A factory that throws returns an error stream.